Signing in reports success to the caller even when the server's reply cannot be parsed or does not read as a success, so screens carry on as if logged in. A failed reply should reach the caller as a failure. Also, starting a new phone registration should always cancel any earlier one.

Right now the login path calls handleLoginResponse with a null callback. It then calls callback.onSuccess() no matter what happened, including after a JSONException, which is only printed. The outcome of the reply never reaches the caller. I want to pass the caller's callback into handleLoginResponse, which can probably report success or failure itself depending on what the reply says. In the catch I report onFailure with code 2 and the parser_fail string, guarding against a null callback. I keep VpnController.hasPrompted and the node list refresh where they are. I still need to check that handleLoginResponse does call the callback on every path, so that no caller is left waiting.

In registerWithPhone, the earlier registerTask is cancelled only when isRefreshing is set. A stale registration can therefore still finish and answer. I want to cancel any existing registerTask unconditionally.

Tests should pin down three things:
- A malformed login reply reaches the callback as a failure, not a success.
- A reply that reads as no success is not reported as success.
- A second registration cancels the first.